The throttled-click helpers (the plain function, the remembered Composable and the Modifier extension) call their reporting argument `tag`. Callers naturally think of it as the key that `BankRegistry.reportClick` records, and want to pass it by name as `key`. The three helpers should accept `key` consistently. Throttling and reporting must behave exactly as they do now.

Today `throttleClick(tag, onClick)` builds a closure with its own `mutableLongStateOf` last-click time. It runs `onClick` only when `ClickThrottle.tryClick` allows it. After that it reports to `BankRegistry.reportClick(tag)`, but only if the tag is not empty. `rememberThrottleClick` wraps that in `remember(tag)` with `rememberUpdatedState`, so the latest lambda is always called. `Modifier.throttleClick` feeds the result to `clickable`. The value is really a report key, and "tag" is probably easy to confuse with Compose's test tags. I'm renaming the parameter to `key` in all three places and in the KDoc, which also says that an empty key reports nothing.

A pure rename keeps the positional order and the default of `""`, so positional callers are unaffected. Any call site that passes `tag = ...` by name stops compiling and needs updating. I still need to look through the project for those. At least one component file imports `throttleClick` under the alias `throttledClick`, and its calls should use the new name. The `remember(key)` key has to follow the rename, so the callback is still rebuilt when the key changes. A test should check three things: a named `key = ...` call compiles; a click with a non-empty key reports that key once; and an empty key reports nothing. The 500 ms drop of a second click is `ClickThrottle`'s concern and should stay unchanged.